The modal bottom-sheet fragment code names its own instance with a single letter, `f`. It does this in the companion factory, in the dialog show and key handlers, in the sheet navigator's constructor property, and in `onCreateDialog`. Other code nearby has the same habit, for example the rate-event listener's `p` parameter. One-letter names make these call paths harder to read and review, above all where a fragment, a dialog and a dialog interface all get passed together. I want these parameters, properties and locals to have descriptive names. Behaviour must stay exactly the same.

Today `ModalSheetFragment` passes itself around under the name `f`. The companion's `newInstance`-style factory builds `val f = ModalSheetFragment()`, sets arguments on it and returns it. `onDialogShow` and `onDialogKey` take `f` together with a `BottomSheetDialog` and a `DialogInterface`. `createSheetNavigator(f)` hands it to `ModalSheetNavigator`, which keeps it as `private val f` and calls `f.dismiss()` when its back stack has one entry or fewer. `onCreateDialog` captures `val f = this` for the two listener lambdas. Nothing is broken. The problem is that `f`, `dialog` and `dialogInterface` sit side by side in the handler signatures, and the one-letter name tells the reader the least of the three.

The fix is a pure rename to `fragment` at every one of those places. I pick `fragment` over something like `sheet` because the type is a fragment, and `sheet` could be mistaken for the `BottomSheetDialog` or the bottom-sheet behaviour. I also keep the `val fragment = this` capture in `onCreateDialog`, although the lambdas could use `this@ModalSheetFragment` directly. That keeps the change a rename with no structural edits, and the handlers stay static companion functions that take the instance explicitly, as they do now.

A rename does carry a few risks. Inside `ModalSheetNavigator`, which extends `FragmentNavigator`, a property called `fragment` could shadow or clash with a member the superclass already has. I need to check that `FragmentNavigator` has no accessible `fragment` member, or the `dismiss()` call could quietly resolve differently or fail to compile. In `createSheetNavigator` the parameter `fragment` does not collide with the surrounding `requireActivity()` or `childFragmentManager`, because their names differ from `fragment`. In the companion, `onDialogKey` still reaches `fragment.sheetNavigator` and `fragment.modalNavigator`. Those are private members of the outer class, and the companion can access them as it does today. The back-key logic keeps its exact conditions: `KEYCODE_BACK` with `ACTION_UP` dismisses or goes back, and the handler returns true for any back key code.

The same cleanup reaches the rate-app code. `RateListener.onRateEvent(p: RatePromptFrequency)` becomes `onRateEvent(frequency: RatePromptFrequency)`, and `RateAppManager` follows with `frequency.value` as the weight. Kotlin warns when an override renames a parameter, so the interface and its implementation have to change together. I should also search for any caller that uses the named argument `p =`, because that call would stop compiling.

Since this is behaviour-neutral, a test does not need new assertions. The value lies in existing coverage still passing. A useful check would be that a back press on a single-entry sheet dismisses the dialog, that on a deeper stack it goes back a route, and that the `RateAppManager` weight still accumulates from `frequency.value`. A successful compile across the modules is the main guard against missed references.